The V3 network interactor no longer matches the callback and listener types around it. The shared response callback now lives on a different base type, and the listener, key-pair and transaction callbacks have renamed methods. V1, the shared interactor and the key-registration callback already follow these names, but V3 still calls the old ones, so the module does not build. V3 should use the same names as those siblings so everything compiles again. Apps that implement these listeners get one consistent set of methods, and every request keeps delivering the same outcomes it does today.

Every request in the V3 interactor works the same way. The event, confirm, transaction-data, binary-data, transaction-list and decline calls each build a Bundle and an ApiRequest, then pass an anonymous PcNetworkClient.ResponseCallback to executeAsync. onTaskStarted forwards the ApiResponse to the listener on the main thread. The completion handler then branches on the result. TaskCancelled calls onCancelled. RequestFail with an ApiError2 or PcError payload goes through notifyApiError or notifyPcError, which call listener.onError. The binary-data path also calls onTransaction on its ProgressListener. Registration asks the key generator for a pair through generateKeyPair. It adds device_fingerprint only when user.isFingerprintEnabled() is true and flagSet is false.

The surrounding types have been renamed, and this file has not caught up. NetworkInteractorV1 now extends NetworkCallbacks, so the nested ResponseCallback should be reached through NetworkCallbacks. PcNetworkInteractor, which V3 extends, already uses NetworkCallbacks.ResponseCallback and calls listener.onFinished where it used to call onError. KeyRegistrationCallback now implements KeyPairCallback with onSuccess and onError. Until V3 uses the new names, the old references will not resolve.

I'm keeping this to a rename and changing no behaviour. There is a second option: keep the old method names as deprecated forwarders on the listener interfaces. That would leave two names for every outcome, and the sibling classes have already moved to the single new set, so the rename is the cleaner route. I'll switch the anonymous callbacks to NetworkCallbacks.ResponseCallback. The notifyPcError and notifyApiError helpers will call onFinished with the same argument order as now: the PcError first with a null ApiError2, or null first with the ApiError2. notifyTransaction will call onProgress. The key request becomes requestKeyPair, and the fingerprint check reads user.hasFlagBit0(). The comment that describes the shared outcome pattern also needs to say onFinished, or it will describe a method that no longer exists.

The fingerprint condition needs the most care. The comment above it still says the fingerprint is sent when fingerprints are enabled. I have to confirm that hasFlagBit0 reads exactly the same state isFingerprintEnabled did. If it doesn't, the meaning of that branch changes quietly. The cast-based dispatch stays as it is. A RequestFail whose payload is neither ApiError2 nor PcError still returns without telling the listener, and this rename does not fix that. The progressListener field is still set before the binary-data request, as before.

Other code has to follow. Anything that implements EventListener, ProgressListener, TransactionDataListener or TransactionListListener needs its overrides renamed, and that includes test doubles and any app sample code. Every key generator needs requestKeyPair. Those files probably change alongside this one, but I still need to check each implementer, because a missed override becomes a compile error or, in an abstract adapter, a method that is never called.

Tests should lock in the outcome mapping for at least one EventListener call and for the binary-data call:
- A cancelled result produces onCancelled.
- An ApiError2 failure produces onFinished with a null first argument and the error second.
- A PcError failure produces onFinished with the error first and null second.
- Any other failure payload produces no listener call.
- onTaskStarted still forwards the response.
- The binary-data call delivers its transaction through onProgress.

For registration, a test should check that device_fingerprint is present only when the flag bit is set and flagSet is false, and that the generator's requestKeyPair is the method called.